The account-hold view model keeps its policy-list conversion, its count check and its approved-policy linking private, as lambdas or private methods. The shared mapper classes, AccountHoldResultMapper and AccountHoldListMapper, need to call these same steps directly, so that the behaviour stays identical wherever it is used.

Today AccountHoldActivityViewModel holds two private static function fields. One turns a List<CarpoolerPolicy> into an Iterable. The other, policyCountMatches, compares input.size() with result.size(). linkApprovedPolicy is private static and reads the bearer token only when it runs, after approval. The mapper classes in the same package cannot reach any of this. Copying the logic into them would let the two versions drift apart.

I'll add package-private static methods, toIterable and policyCountMatches, that do exactly what the fields do. I'll also relax linkApprovedPolicy from private to package-private. I'm keeping the existing fields rather than rewriting their call sites now. The new policyCountMatches method can share the field's name because Java keeps fields and methods apart. The mappers then need updating to call these methods. The existing uses of the fields and the other callers of linkApprovedPolicy probably need a look as well. A test should check that the count match returns false when the sizes differ. It should also check that linking still reads the token at execution time.